The key and IV for the locally stored phone number and ekey secret are typed as separate string literals in each class that writes or reads them, and the literals do not all match. Every writer and reader should use one shared value so stored data decrypts reliably.

In MainPresenter, during data transfer, an AesUtil is built from its own literal key and IV. It encrypts the phone and ekey secret, Base64-encodes them, and stores them through phoneModel. The readers build their own AesUtil from their own literals. These include DynamicCodeUtil, CommonWebViewPresenter, AccountLoginWebPresenter and StatsModel.initAesUtils. As written, these literals differ: "AES_KEY_PLACEHOLDER" in one place, "AES_SECRET_KEY_PLACEHOLDER" in another, "<AES_KEY>" elsewhere. A writer and a reader can therefore disagree, and the only sign is a logged exception or a fallback such as "0".

I will add one public constant pair to AesUtil and point every writer and reader at it. I prefer this to fixing each literal by hand, because that could drift again. I will leave initOldAesUtils alone, since it probably exists for older data. Values already stored under a different key may stop decrypting, so that needs a look. A test should round-trip a phone number: save it through the MainPresenter path, then read it back through the CommonWebViewPresenter and DynamicCodeUtil paths.